The Zora village placement test in ObjetsTest hard-codes its loop count as 4 instead of following the table of expected positions. Its local variable for the record under check is also named vaguely, `dernier`, although it is read from the second-to-last record. The loop should follow its data and the name should say what the string holds, so the test stays correct and readable when cases change.

Right now the loop runs `i` from 0 to 3. Each iteration after the first places stone at `sondes[i - 1]`, clicks the village item, and checks that the second-to-last entry in `l.records` starts with the structure id and `attendu[i]`. The literal 4 happens to equal the length of `attendu`. If someone adds or removes an expected position, though, the loop either skips cases or runs off the array. Bounding by `attendu.length` ties the count to the data. It also matches the same cleanup in MenusTest and PouvoirsTest, which now use `prix.length`, `valeur.length` and `objets.size()`.

`sondes` must stay exactly one element shorter than `attendu`, because it is indexed with `i - 1`. With four expected positions and three probes, that holds today. I'm keeping the index-based loop rather than switching to for-each, because of that offset.

The local `dernier` ("last") is misleading, since it reads `size() - 2`, not the last record. I'm renaming it to `structure` after what it actually holds.

Behaviour and assertions otherwise stay the same.